The autocompletion list adapter can only be built with one specific, oddly named listener type from the product search result screen, and row taps go through an unclear helper class that takes the adapter and a bare 10. Any plain text callback should be accepted, so the adapter can be used and tested on its own, and a tap should report that row's current text.

Right now `AutocompletionAdapter`'s constructor only accepts a `ProductSearchResultActivity$setUpObservables$1`. In `onBindViewHolder` the click listener is a `ViewHolder$$ExternalSyntheticLambda0` built from `holder.adapter`, the number 10 and `text`, and it lives in the store search package. What that 10 selects is unclear. The result is that only that one screen can build the adapter, and the click path is hard to follow. I will type the parameter as `Function1<String, kotlin.Unit>` and set a plain lambda that calls `onItemClickListener.invoke(text)`. Both unclear imports then go away. The import for `Function1` and the declared type of the `onItemClickListener` field both still need a look so they match. A Kotlin lambda at the call site should convert to it without trouble.

The listener is still replaced on every bind, and it captures the bound `text`, so a recycled row reports what it now shows. `CarouselFilterAdapter` gets the same treatment with `Function1<Integer, Unit>`. A test should bind rows, rebind one to new text, click it, and check that the callback receives the new text.